Our screen tests only check that pictures reach the server. They never check how the app shows them afterwards. A published dynamic with two pictures, and a comment that carries a picture, should both display each picture sized to its own proportions: in the dynamic's detail, in the comment row and in the comment detail. A comment with only a picture and no text must be accepted and stored. A banned user who tries to comment must see the ban tip with its reason, and nothing may be stored. We need tests for all of this so regressions in these journeys are caught.

Right now `publishWithTwoPicturesUploadsThemAndSendsTheirUrls` ends once the stored post has two image URLs, the first starting with `http://`. `picture()` writes an 8×8 PNG. A square image cannot show whether a view is sized to the picture's aspect or just forced square, so a sizing check needs a non-square source. I'll make it 16×8. Then every picture view should have a positive layout width and a height of half that width. A small `assertHalfAsHighAsWide` helper can state that on the view's `LayoutParams`. Reading the layout params, not measured sizes, avoids depending on a real layout pass under Robolectric.

To reach the detail after publishing, the feed has to reload. I plan to hand the first fragment of `main` the result the publish screen reports, `onActivityResult(104, 105, null)`. That is probably how the feed learns a publish happened. Then I wait for a row showing "me", click it, follow into `DynamicDetailActivity`, and wait until `ll_images` holds two children. The wait matters because the images are probably added only after the detail loads.

The comment side needs the same picking steps twice: click `iv_pic`, find the picker, return a clip with one picture. So I'll pull those into `pickCommentPicture(detail)` and have the existing text-and-picture test call it. The new picture-only test posts with no text. I can't find its row by content, so I'll wait for the "me" row. I'll check that the stored comment's `content` is the empty string, not null, and that it has one image URL. The first child of the row's `ll_pic` should have the 2:1 shape. Clicking the row should open `CommentDetailActivity`, whose `ll_images` should end up with exactly one sized child. The lambda null-checks `images` in case that layout lacks the id before loading. If the app currently refuses empty-text comments or sizes these views to fixed dimensions, these tests will fail until the screens are fixed, which is the point.

For bans, the publish test currently sets `me.prohibition` directly on the user object. I'd rather go through `MessageApi.ban(server.state, me.id, reason)`. The ban is then recorded the same way for every endpoint that checks it, so publish and comment behave alike without each test poking at the user. Because `me.prohibition` is no longer the source, the assertions use the literal reason text. That test still checks the dialog, the `prohibition` flag set to 1, the stored reason, that the post count stays at one, and that the publish screen stays open.

The new banned-comment test follows the same shape. It bans me with "辱骂他人", opens a post's detail, types text and sends. It then waits for the `ProhibitionTipDialog` in the detail's fragment manager showing that reason, checks `prohibition_reason` in `SharedPrefUtils`, and checks `server.state.comments` is empty. The prefs flag is only checked in the publish test, so I won't assume the comment path also sets it.

What these tests pin down is behaviour the user sees. Pictures keep their proportions on every screen that shows them, a picture alone is a valid comment, and a ban stops commenting with its reason shown. The upload URL checks stay as they are. The matching stub endpoints and any app changes probably need updating alongside these tests.